After a successful database download, the code records the remote database version as a hard-coded 2 in shared preferences. That number is duplicated and can drift out of step with the real schema version. It should come from one shared place, so a version bump cannot leave stale markers.

In InitController, after a successful download the code commits "remote_version" into the "db" shared preferences. It uses a literal 2, and the comment there just repeats that number. This is part of a broader cleanup: other files are replacing magic status numbers and fragment sizes with named constants on Fact, Report and ObjectFragment. The version belongs in the same treatment. Its natural owner is DataBasesHandler, so I read DataBasesHandler.remote_version here and import that class. The version check elsewhere probably compares against the same value. If the two ever diverged, each launch could treat the data as outdated and download it again, or skip a needed update.

The synchronous commit stays as it is because this code already runs on a background thread. I will reword the comment so it no longer quotes a number. I still need to look at the other places that read "remote_version" and make sure they use the same constant rather than their own literal 2. A test should pin down that a successful download stores exactly DataBasesHandler.remote_version under that key.